The bottom-sheet dialogs in the maps fragment bind their views to local variables with generic names like textView, textView1, textView2 and textView3. In the error dialog and the pharmacy-success dialog it is hard to tell which variable is the "next" button, which is "back", which is "confirm", and which label shows the pharmacy name or address. This makes the click handlers easy to mix up when someone edits them. Please give these locals names that say what each view is, and keep every dialog's behaviour exactly as it is now.

Two places in this fragment inflate a BottomSheetDialog and look up views with findViewById. The error dialog uses bottom_sheet_dialog_error. It wires btn_bottom_sheet_next to a handler that restores the logged and social-login flags from the stored "user" and finishes the activity. It wires btn_bottom_sheet_back to dismiss. The success dialog uses bottom_sheet_dialog_success. It fills pharmacy_coverage with pharmacy.name and address_coverage with pharmacy.address, and btn_bottom_sheet_confirm dismisses the dialog and calls setFavoriteUserAddress. Its own btn_bottom_sheet_back also dismisses. Every one of these is held in a local called textView, with or without a numeric suffix, so the names tell you nothing about which view they hold, and the numbering doesn't even follow the order in which the views are used.

The fix is to rename the locals after the role of the view they hold. I'll use btnNext and btnBack in the error dialog, and tvPharmacyCoverage, tvAddressCoverage, btnConfirm and btnBack in the success dialog. The btn prefix mirrors the button resource IDs, so each button local reads like its layout element. I'm keeping the declared type as TextView? and keeping the safe calls. The buttons in these layouts are probably TextViews, and changing the type or dropping the nullability would be a separate decision that could affect behaviour. The same goes for switching to view binding or synthetic accessors: it would mean touching the layouts and the build setup, which is much more than a naming cleanup needs.

Both dialogs can use the name btnBack because each one lives in a different function scope, so the names cannot clash. Inside the lambdas, nothing refers to the old names. The bodies use dialog, mActivity, mSharedPreferences, serviceRetriever and values such as address, lat and lng, but none of the renamed locals, so nothing inside them has to change. These are function-local variables, so no other code can depend on the old names.

There is no logic to test here. The existing behaviour should simply hold. In the error dialog, tapping next should run the preference-restore flow and tapping back should dismiss. In the success dialog, the pharmacy name and address labels should be filled, confirm should dismiss and save the favourite address, and back should dismiss. A compile check plus a quick manual run through both dialogs should be enough to confirm that.